When a user leaves the quantity-on-hand screen (or other screens that make network requests) while a supplier or quantity lookup is still running, the request keeps going. Its callbacks then run against a dead activity, showing stray toasts and touching progress dialogs that may leak. Leaving a screen should stop its outstanding requests and close its dialogs cleanly, with no error message for the abandoned request.

Right now QuantityonHandActivity starts supplier_call and qty_call with progress dialogs supplier_dialog and qty_dialog, and nothing ties them to the activity lifecycle. If the activity is destroyed mid-request, onFailure or onResponse still fires, shows toasts, and works on a dialog whose window is gone. That probably causes leaked-window warnings. I'll override onDestroy to cancel both calls and dismiss any showing dialog before calling super. Each is null-checked, because a lookup may never have run. Cancelling like this is simpler than tracking an alive flag in every callback. The same pattern goes into the other activities with a single call and dialog.

Cancelling a Retrofit call sends it to onFailure. The existing handler treats a SocketTimeoutException as a connection problem and toasts "Please check your internet connection." So each onFailure first checks call.isCanceled() and returns quietly. A test should destroy the activity mid-request, then check that no toast appears, the dialog is dismissed, and nothing crashes. It should also check that normal timeouts still show the message.